The view holders in the goods sort adapter, and similar code in other adapters and activities, scale item views through an unclear, unreadable autolayout helper call. The call should go through the library's readable, documented public sizing API, so the code is easier to maintain and keeps behaving the same.

Right now the GoodsSortViewHoder constructor calls com.zhy.autolayout.c.b.e(itemView) before ButterKnife binds its fields. That name tells a reader nothing about what it does. It also depends on an internal package path that could change. The call is meant to apply the autolayout size adjustment to the inflated item view. The library exposes that as AutoUtils.autoSize in com.zhy.autolayout.utils, so I'll import AutoUtils and call autoSize(itemView) in the same spot, ahead of ButterKnife.bind. I'll leave the rest of the constructor alone.

The same odd call appears in other adapters and in the flow-layout tag adapters of the search and booking activities. I'll change those the same way so the project uses one consistent API, and check whether any other files still use the old form. I need to confirm that autoSize takes a View and matches what the old call did. A test should show that item dimensions after inflation come out the same as before.